When the chat starts with live chat unavailable, the existing test only checks that the leave-message screen opens. It never checks that a message typed and submitted there actually reaches the backend. Coverage should extend through submission, so that a broken leave-message flow is caught.

Today the test sets LiveChatRoutes.pageType to 1, starts the chat from a plain AppCompatActivity host, and waits for the started intent. It then asserts only that the intent targets LeaveMessageActivity. Everything after that screen opens goes unexercised: the form, the submit button, and the request that stores the message. A regression there would pass silently. The test name should also say that the message gets saved.

I want to build LeaveMessageActivity from the captured intent, so it receives whatever extras init chose. Then I type text into leaveMessageContent and click leaveMessageSubmit. Submission is asynchronous, so I wait until a fragment tagged "ms" shows up in the support fragment manager. That tag is probably the confirmation the screen shows after a successful send, and it still needs a check. Finally I assert that the first entry in LiveChatRoutes.leaveMessages has a "content" value equal to the typed text. That proves the fake route actually received the message, not just that the UI moved on.